The detail-page row bean builds its list request URLs with a token taken from the old media auth token holder. The token should instead come from the common user data store, so these requests carry the same current user token as the rest of the app.

In CommonDetailRow, both getUrl() and getUrl(String freeSource, String channelId) append "&token=" plus TokenManager.getInstance().getToken() to the stored url. getUrl() then passes the result through HomeConstant.fixUrl. The token is read fresh on every call. The problem is only where that token comes from. I'm switching the source to UserStore.getInstance().getToken() from tv.fun.orange.common.data, which probably holds the token for the signed-in account now that login handling is being reorganised elsewhere. I keep the calling shape the same: a singleton getter and getToken(). Reading the token on each call still matters, so the URL follows login changes. I won't cache it in a field.

The import changes from the media auth package to the common data package. The rest stays as it is: the "&" assumption on url, the fixUrl wrapping, and the general25-only extra parameters. I still need to check whether anything else uses TokenManager. A test should pin down that both getters embed exactly the current UserStore token, and that they show a new value after the token changes.